The worker threads tell their handlers what happened through bare integer message codes such as 1003 and 2000. Nothing explains these numbers, and they are repeated across many thread classes. Each code should have one shared, named definition that senders and handlers both use. That way a code cannot drift out of sync or be mistyped in one place.

QueryCityThread posts 1003 with a map holding the city lists, but only when both lists parse. Its finally block always posts 2000 with strHint. That message can therefore follow 1003 carrying null, or carry an error text such as "请求异常". Sibling threads use the same kind of literals: 995 for auto-login, 997 for "over", 998 for reset password, 1004, and 977. 2000 shows up in every one of them as the hint message. These are magic numbers spread across classes.

I'll swap each literal for a named constant in ConstantUtils. This file gets Thread_GetAllCity and Thread_hint. The constants must keep the exact current numeric values, because handlers still compare msg.what against the literals, probably in activities I haven't changed yet. Those handlers need a look and should move to the same constants. I'm not using an enum, since msg.what is an int and an enum would need conversion at every use. Message order and payloads stay exactly as they are. A test should check that each constant equals its old value and that QueryCityThread still sends the city map and then the hint, in that order.